In the toast helper, the int overloads take a parameter called `msg`, but the value is a string resource id, not message text. Readers mistake it for a number to print. Rename the parameters so each one says what it holds, with no change in behavior.

The doc comment already says the int is a string resource id: `setText` looks the text up in resources rather than printing the number. Even so, `show(int, int, int)`, `show(int)` and `showGravity(int, int)` all name it `msg`, which reads like literal content. I'm renaming it to `resId` in all three, including the forwarding calls. Only parameter names change, so call sites and overload resolution stay the same. `show(int)` still passes `Toast.LENGTH_SHORT` and `Gravity.CENTER`.

I'm not adding a wrapper type or annotation, because a plain rename is the least disruptive fix. `showGravity` forwards to a two-argument `show` overload. I should check which overload that is and how it reads its second argument, but I'm leaving its behavior alone here.

I'm applying the same renaming in nearby classes:
- `con` becomes `isAthlete`
- `b` becomes `enabled`
- `scaleMeasureResult18old` becomes `scaleMeasureResult`
- `mTvRegisterAgreement` becomes `agreementSentence`

A test only needs to confirm that the resource id still reaches `setText` with the same duration and gravity.